Our activities call the shared base activity through helpers that have each picked up several names for the same job. The title bar is set up via initCommonViews in some screens and initTitleBar in others. Messages go through showMessageDialog or showError, and the loading indicator through showProgressDialog, showLoading and dismissProgress. Reading and keeping the screens consistent is harder than it needs to be. I want the provision-agreement screen, along with its sibling activities, to use one consistent set of base-activity helper names.

The provision screen, ActivityAddProvision, sets up its layout and then calls initCommonViews to prepare the header. It uses showProgressDialog before sending the agreement submission and showMessageDialog in every failure path: the JSON parse error when building the terms view, the exception while composing the submission request, and the server's "msg" when the result is not a success. Other activities do the same work under yet other names. ActivityUpdate14 uses dismissProgress, initScreen and apiClient. The gift card screens use showLoading and hideLoading. ActivityTaxApply uses showError. The base class is settling on one vocabulary, so every caller has to move with it or it will stop compiling.

In this file the job is purely a rename. initCommonViews becomes initTitleBar, showProgressDialog becomes showProgress, and each showMessageDialog becomes showMessage. The arguments stay exactly as they are, so the boolean flag passed with each message is unchanged. That flag is true on the terms-parsing failures and false on the submission failures. I'm not adding wrappers or keeping the old names as aliases. That would preserve the split vocabulary this cleanup is meant to remove. I still need to check that BaseActivity really exposes initTitleBar, showProgress and showMessage with matching signatures, and that no other caller of the old names is left elsewhere in the project.

There is no logic change, so compilation is the main check. A quick manual pass should confirm a few things on the provision screen. The title bar should still appear. The progress indicator should still show when agreements are submitted. A failed submission should still surface the server's message without closing the screen, and a parsing failure should still show the failure message with the same flag as before.